Changing a loc on the ground-tile layer or the wall-decoration layer through LocationHelper hits the wrong square or finds nothing, because the coordinates reach the lookup in the wrong order. The right tile or decoration on the given level and position should be updated.

When the token is above 326788589, the tile branch calls CollisionMap.getTile(map, x, y, level). The wall branch calls map.getDecor(level, x, y). Neither call matches the parameter order its callee expects. For getTile that order is probably (map, y, level, x), and for getDecor it is (x, y, level). The level therefore ends up read as a coordinate, and the lookup returns the wrong node or null. The null case silently skips the update. I'm reordering the arguments at these two call sites rather than changing the callee signatures, because other callers probably depend on those signatures. Whether that is true still needs a look.

The EXTRA_A-to-EXTRA_B mapping, the forced type 22 for wall decorations, and the type passed to markChanged all stay as they are. A test should place a tile loc and a wall decoration at a square where x, y and level are all different values. It should then check that an update reaches exactly that square and that the neighbouring squares are untouched.